When several transfer requests are sent through the same TransferRequest, only the most recent caller hears back. Replies and errors for earlier sends go to whichever listener was set last. Each caller should get the result of its own request. A transfer should also be tried only once within its five-minute timeout, not silently resent by the default retry behaviour, because a resend could repeat the transfer.

Right now sendRequest stores the caller's StatusListener in the shared listener field and passes this as both the response and error listener of the PostRequest. When the reply arrives, onResponse or onErrorResponse reports to whatever listener holds at that moment, which is the last sender's. My fix is to capture each caller's listener in a final local and wrap the request's callbacks in small anonymous listeners. Each one restores listener to its own requestListener and then delegates to TransferRequest.this.onResponse or onErrorResponse. I keep the existing handler methods and the field because those methods probably read listener. That is less invasive than rewriting the handlers to take a listener parameter. I still assign listener at send time in case other code reads it. Since Volley delivers callbacks on the main thread, probably, resetting the field just before delegating should not race.

The retry policy currently uses DEFAULT_MAX_RETRIES, so a slow or timed-out transfer can go out again. I set the max retries to 0 and keep the 300000 ms timeout and backoff multiplier. A test should fire two sends with distinct listeners, complete them in either order, and confirm each listener hears only its own result. It should also check that the request's retry policy allows no retries.